Tab highlighting on the V3 landing screen does not work. When a tab is selected, its icon and title should turn the grey highlight colour. When it is deselected, the icon tint should clear and the title should go back to the primary colour. Right now the icon and title never change, so users get no clear sign of which tab is active. The tab styling should react to selection again.

In `V3LandingPrimaryFragment`, `clearTabStyle` and `highlightTab` look up the tab's icon and title inside the tab's custom view by ID. They use `tab_icon_iv` and `tab_title_tv` with `findViewById`, then either set the tint and text colour or reset them. The tab item layout probably no longer uses those IDs, because it now names the views `tab_icon` and `tab_title`. The lookups come back null, and the `?.` calls turn the styling into a silent no-op. The separator lookup still fires, since `selection_bottom_separator_compose_view` is unchanged in both functions. That explains why only part of the selection styling shows up.

The fix is to point both functions at the IDs the layout actually defines. I also still need to look at the inflation site and any other references, so no stale `_iv`/`_tv` IDs remain and the views are still a `LocoImageView` and a `LocoTextView`. Otherwise the generic cast could fail at runtime. A test should select and then deselect a tab, and check two things. The icon tint and title colour should switch to `grey_02` on selection. On deselection the tint should be null and the title back at the primary colour.